The BirdPointJobTest check on the nearby-points list forces its own measure and layout at a hard-coded 1080×1920 size, so it never shows whether the list actually gets space on screen. It should verify that the list is really laid out below the title bar and has a visible height, and then check the second row.

Right now the test waits until the adapter has items and asserts three Beijing points within 200 km. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before it looks up the view holder at position 1. That manual layout hides real layout bugs. If the activity's layout gave the RecyclerView zero height, for example squeezed out by the title bar, the test would still pass because it imposes its own bounds.

I want to drop the forced measure and layout and assert that list.getHeight() is greater than zero. That way the height comes from the real activity layout, but it does not by itself make findViewHolderForAdapterPosition(1) return a bound holder. The check that the second name is "圆明园" stays as it is. This needs assertTrue imported. If the Robolectric activity is not already laid out when the test reaches this point, the holder lookup could return null. The assertNotNull on it guards that, but I should still check how the activity is set up.